The feedback reply list, along with the other list adapters, is written against the project's own ItemViewHolder type. They should all use the standard BaseViewHolder from the com.chad.library adapter library, so the adapters share one holder type with the base adapter classes they build on.

ReplyAdapter extends MultiTypeItemAdapter with ReplyBean and ItemViewHolder as its type arguments. It overrides convert(ItemViewHolder, ReplyBean) and branches on item.getItemType(): type 1 is the user's own message, labelled "我", and type 2 is a staff reply. The holder type is fixed in two places, the generic argument and the convert signature, and the two have to agree. If they drift apart, the override stops matching the base class's abstract method. Nothing in the switch on getItemType() or in the bubble logic depends on which holder class is used, provided BaseViewHolder offers the same setter calls. That still needs a check against whatever convert goes on to call.

The change itself is mechanical. I swap the import to com.chad.library.adapter.base.BaseViewHolder and update both the generic argument and the parameter type. An adapter subclass or local alias could hide the mismatch, but it would split the holder types again, so I avoid it. The sibling adapters (ServiceItemAdapter, TypeSelectAdapter, ImageGridAdapter, FundDetailAdapter, CalendarAdapter and the others) get the same edit in the same pass. I also need to confirm that MultiTypeItemAdapter's holder bound accepts BaseViewHolder. A test should confirm that a type-1 item still shows "我" and that the left and right layouts still bind.